The wallet screen and several other list screens use the recycler view's paging helpers through one-letter calls, D() and z(). Nobody can tell from reading them which call turns "load more" on and which turns it off. That makes the paging logic hard to review and easy to break.

The same screens should read clearly with no change in behaviour. Full pages keep loading more, and short or empty pages stop. The wallet's helper that returns the current user's account should also carry a name that matches what its doc comment says it returns.

In MyWalletActivity, the personal list and the shop list are each set up the same way. A LinearLayoutManager and an adapter are set. D() is called on the recycler, a custom bottom progress bar becomes the load-more view, and a listener is added. That listener bumps personalPage or shopPage and fetches again while personalHasMore or shopHasMore is true. Otherwise it calls z(). The response handlers compare the accumulated personalDetails or shopDetails size against pageSize. If the size is smaller, the has-more flag goes false and z() is called. If not, the flag goes true and D() is called. When no data comes back at all, z() is called.

From that pattern, D() is clearly "enable load more" and z() is "disable load more". The comment in QssListActivity says the same: D is called when a page is full. The names themselves are unclear, and that is the whole problem. The recycler class also exposes enableLoadmore() and disableLoadmore(), so I want to use those. Then the intent is visible at every call site.

This is a rename only, so the mapping has to be exact. D becomes enableLoadmore and z becomes disableLoadmore, with no swap anywhere. A swap would leave a list that never pages, or one that keeps firing empty requests. I also keep each call in its current position. In the wallet setup, the enable call still comes before setCustomLoadMoreView. In QssListActivity, the disable call still comes before setAdapter, exactly where the calls sit today. I leave the paging thresholds alone. The wallet compares against the accumulated list with "< pageSize", while MessageActivity and QssListActivity compare the fetched page with "== pageSize". That difference is out of scope here.

Separately, the helper getUserId carries the doc comment "获取当前用户账号", meaning the current user's account. Its result goes into the personal and shop detail requests and into StoreApi.getStoreScoreStatis. I rename it to getUserAccount so the name matches the comment. It has three callers: getPersonalScoreDetailInvoke, getShopScoreDetailInvoke and getShopScoreStatisticsInvoke. I keep the cached userId field and the local userId variables as they are, so the value and its once-read caching do not change. The comment about the store id being cached stays true.

The same cleanup has to reach the other screens, or the codebase stays half-readable. MessageActivity and QssListActivity call D() and z(), and MessageActivity and MyExpressActivity call adapter.B(...). Some of them use adapter.s() or getDataCount() to find the insert position. Those become setCustomLoadMoreView and getAdapterItemCount, which is probably the same append-at-end position, but I should check that before relying on it. QssListActivity reads its list from binding.listView, which should be viewBinding like the other screens. ShopScanActivity's binding fields move to the activityShopScan-prefixed names. That probably follows from the layout ids, so its layout file needs a look too.

For tests, I want to pin down the paging behaviour per list. After a page of exactly pageSize rows, load more stays enabled. After a shorter page, or when no data comes back, it is disabled. When the has-more flag is false, the load-more listener must not fetch again and must leave load more disabled. For the wallet, the personal detail, shop detail and shop statistics requests should each receive the same cached account value before and after the rename.